Display groups fetched from the server are missing their button color, text color and image file name. Only the id, name and sort order are kept. The POS screen needs these values to draw each display group's button the way it is set up on the server.

Today DisplayGroupList walks the result SoapObject and builds each DisplayGroupDTO from only three primitive properties: Id, Name and SortOrder. The server response probably also carries ButtonColor, TextColor and ImageFileName. We drop them, so the UI has no way to style the group buttons. The fix is to read those three properties as strings and pass them to the DTO constructor after SortOrder. That follows the same pattern the sibling lists use, such as FacilityList with MaxRowIndex/MaxColumnIndex and PaymentModesList.

DisplayGroupDTO needs a matching constructor and getters, and any other callers of the old three-argument constructor still need a look. getPrimitivePropertyAsString probably yields an empty string when a property is absent or nil. An empty string is better than a parse failure, and the values stay raw strings, so color parsing belongs to the UI. A test should feed a SoapObject carrying all six properties and check each one lands in the DTO, plus a case where ImageFileName is empty.